Several rough edges in the ripple reveal layout need fixing. A no-argument reveal starts the ripple at the wrong spot whenever the layout is not at the window's origin. A ripple whose animation set-up yields no property animator never unripples and stays stuck. An instant reveal can leave child views invisible. When the ripple origin falls back to the centre, the ripple may not cover the whole layout. Each of these should behave correctly.

The no-argument startReveal passes getWidth()/2 and getHeight()/2, which are local coordinates. The two-argument version probably expects window coordinates, since other callers supply touch points in window space. As a result the ripple starts offset whenever the layout is not at the window's origin. I'll read getLocationInWindow and add the half-size to each axis. That keeps the public API the same and avoids teaching the two-argument method to guess which coordinate space it was given. Separately, the unripple is only chained through viewPropertyAnimator.withEndAction. When that animator is null, nothing ever calls startUnripple, so I'll call it directly in that case.

revealInstantly sets the background and visibility but leaves child alpha alone. Children that an earlier conceal faded out stay invisible, so I'll loop over the children and set alpha to 1. In the drawing set-up there is a fallback that recentres circleCoords when they are (0,0). That fallback keeps the old circleMaxRadius, which was computed for a different origin and may be too small. I'll recompute it with getDistanceToFurthestCorner. Tests should check that a reveal on an offset layout is centred on it, that the null-animator path reaches the unrippled state, that children are fully opaque after an instant reveal, and that the radius covers every corner after the fallback.